The editing screen code, along with the drawing view and renderer it works with, is hard to read. It has terse or meaningless local names such as rlParams, rlParams2, b, strk and nextDraw. It also has redundant casts on every findViewById lookup, and a roundabout touch-coordinate calculation with throwaway intermediates and pointless float casts. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same margins, the same saved image, the same strokes drawn, and the same mapping from touch to image coordinates.

In EditingScreen, the branch that shows the reset controls takes the FrameLayout.LayoutParams of resetButton and resetText and sets left and right margins of (screenWidth / 480f) * 120 on each. The two locals are called rlParams and rlParams2. The "rl" prefix probably dates from when these were RelativeLayout params, so it now misleads anyone reading the code. I'll rename them after the view they belong to, buttonParams and textParams, and leave the arithmetic and the setLayoutParams calls alone.

bindViews, and the eraseView lookup near the display-metrics setup, cast every findViewById result explicitly. With a reasonably recent compile SDK, findViewById is generic and infers the type from the field it's assigned to, so the casts are just noise. I'm dropping them. This depends on the project compiling against an API level where findViewById is generic, so I should confirm the build config before relying on it. If it isn't, the casts have to stay. The field types are unchanged, so a mismatched layout still fails at runtime with a ClassCastException, just as before. In saveImage, the drawing-cache bitmap variable b becomes bitmap, and the SaveImageTask flow stays the same.

The same naming problem shows up in the other classes. EraseRenderer and ObjectEraseView.onDraw both loop over strokes with a variable called strk. It should simply be stroke. Where a finished path is committed, the new DrawnStroke is called nextDraw even though it is the stroke being added to strokes, so stroke fits there too. None of these renames clash with any field or other local in scope, as far as I can tell. Still, I'll check that ObjectEraseView has no field named stroke that the new local would shadow.

The one spot that needs real care is onTouchEvent. It currently copies event.getX() and event.getY() into touchXInit and touchYInit, then computes (float)((touchXInit/zoom)*1.0f) - offsetX. Multiplying by 1.0f does nothing, and the cast to float does nothing because the expression is already float. Writing it directly as event.getX() / zoom - offsetX gives the same value. Division binds tighter than subtraction, so no parentheses are needed. The comment about inverting the onDraw transform, with its worked example at zoom 2, stays above the new lines and is still accurate.

I considered doing more here, such as pulling the margin calculation into a helper or dropping the drawing cache in favour of drawing into a bitmap directly. Both would change structure or behaviour beyond what this job is for. They would also make it harder to confirm that nothing changed. Renames and removing redundant casts are mechanical enough to check by reading, so I'm limiting myself to those.

There is no new behaviour to test, so a test should lock in the existing behaviour. The touch mapping is the important one: at zoom 2 with offsetX -50, a touch at screen x 300 should still map to 200, and at zoom 1 with zero offset it should map to itself. A quick manual pass should also confirm that the reset controls still get their scaled margins, that saving still produces the image, and that the erase strokes still render at their recorded widths.